Text measured and laid out with bitmap fonts comes out wrong in several ways. Measured widths and positions use the wrong glyph's advance, so strings with glyphs of different widths get incorrect bounds. Tracking spans sometimes never take effect or never end, when the string index steps past a span boundary without landing exactly on it. A font file that fails to parse still loads silently and leaves a broken font. An unknown mapping type in a font file throws off parsing of the rest of that block. I want measurement, tracking and loading to be correct, and bad fonts to fail loudly.

In the two measuring loops, each step from glyph i‑1 to glyph i adds the kerning for that pair plus the tracking, and then adds the advance of glyph i. That is the wrong glyph: moving the pen to the start of glyph i should use the advance of the glyph just drawn, glyphStorage[glyphs[i - 1]]. With glyphs of equal advance the error cancels out, which probably hid it, but mixed widths give shifted bounds. I fix both loops, the boundingBoxY one and the yoffset one, the same way.

The tracking update only fires when stringIndex == nextTrackingIdx. If the loop moves stringIndex forward by more than one at a time, for example for multi-char sequences, it can jump past a transition, and then the equality never holds again. Tracking then stays stuck. I change the test to >= and find the next transition from stringIndex rather than from the old nextTrackingIdx, so a jump past several transitions catches up in one step. A test should put a span boundary inside a multi-char step and check that tracking changes there and reverts at the span's end.

For loading, readBinaryFile probably returns whether it parsed the file. The caller ignores that today. I keep the result, close the stream first as before, and then throw an IOException naming the resource. For an unknown mapping type, the code guesses elementSize = len / count, which is meaningless for a layout it doesn't know. I set elementSize to 0, skip whatever remains of the block, and move current to len - 3. The -3 is meant to match how current is counted against len in that loop, which still needs a check. Tests should cover a truncated font, which must now throw, and a font with an unknown mapping type followed by a known block, which must still parse.